The rate-me popup does not compile against the libraries the app actually uses. Its date handling, Firebase calls and reference to the currently selected dialog use names that match neither the project's date library nor the Firebase Database and Auth APIs. It also reads a dialog field on SpeakitDialogs under a different name from the one used elsewhere. The popup needs to build again and behave as intended: pick the quote or stage text for the chosen dialog, read the user's status, compute and store the expiry timestamp, and write updates to the user's database entry.

Right now the popup holds its start time in a field of type g_2 and computes the end time with calls like g_2.h0() and t0(offsetMinutes). It formats with u9.b_2.h(pattern) and formatter.b(endDate). On the Firebase side it calls x0() on the current user, b(...) on a DatabaseReference, g() on a DataSnapshot child, and n(updateData) to write. None of these names is clear from reading the class. They don't line up with the types imported elsewhere in the app, like ValueEventListener, DataSnapshot and DatabaseReference, whose real methods are getUid, addListenerForSingleValueEvent, getValue and updateChildren. The loop that picks the popup text compares against SpeakitDialogs.dialogIndex. Code elsewhere talks about SpeakitDialogs.selectedDialog, so the field is probably named that, and this class reads one that isn't there.

The other activities show which date library the project uses. LastStage and SubscriptionOptions work with org.threeten.bp.LocalDateTime and DateTimeFormatter, and LastStage calls AndroidThreeTen.init in onCreate. So the right fix is to use LocalDateTime and DateTimeFormatter here too. I could switch to java.time or a Date/SimpleDateFormat pair, but that would split the codebase across two date APIs and could break on older Android versions that threetenbp exists to support. The expiry string is stored in the database as "expirePurchase1" and read by other screens, so keeping one library and the same pattern, "yyyy-MM-dd HH:mm:ss.SSS", keeps the stored format consistent.

For Firebase, the listener has to be a one-shot read. onStart reads the user's node once to decide between the description layout and the share layout. A persistent listener would keep firing and flip the layouts whenever the node changes, so I'll map the unclear b(...) to addListenerForSingleValueEvent and not to addValueEventListener. The nested read on "newDia3" gets the same treatment. Writes become updateChildren(updateData), which merges keys rather than replacing the whole node, and that matters because the node holds per-dialog progress too.

There are edge cases to keep in mind. The cast of the "userStatus" child to long assumes Firebase stores it as a whole number; any other stored type fails the cast. LocalDateTime.now() needs the timezone data loaded. This class doesn't initialize it itself, so I need to check that AndroidThreeTen.init always runs before this popup can open, probably in an earlier activity or the Application class. The end time comes from offsetMinutes. The variable name says minutes, but the threetenbp call I'm mapping t0 to adds hours, so that name-versus-unit mismatch needs a look. The dialog checks against 3, 7, 11, 15 and 19 only work if selectedDialog uses the same indexing as before.

Beyond this class, SpeakitDialogs must actually expose a static selectedDialog. The imports change from s9.g_2 to the threeten classes, and the build file probably needs the threetenabp dependency if it isn't already declared. SubscriptionOptions, which the popup launches, is being brought onto the same libraries, so the two should agree on the expiry format.

For tests, I'd pin down a few things. The expiry string should parse back with the same pattern and sit the expected offset after now. The popup text and image should match for each value of selectedDialog in numArray, including the stage values 7, 11, 15 and 19. When userStatus is 0 and selectedDialog is 3, the description layout should be visible and the text layout gone, and the reverse when the status is non-zero. shareResults should write the "expirePurchase1" key through a merge so the existing children stay intact.